The posterior update code in PosteriorUpdater is cluttered with redundant casts. Wherever a label probability is computed, the result of StrictMath.exp is explicitly cast to double, even though it already returns a double. This noise makes the arithmetic harder to read and triggers redundant-cast warnings. The code should express the same computation without unnecessary casts, and results must stay identical.

In each of the four posterior update loops, prob[i] first accumulates the negated neighbourhood terms. These come from A[j][i] times neighbourhoodProbabilities[j], and in two of the loops also from B[j][i] times neighbourhoodProbabilities2[j]. The value is then turned into an unnormalised probability by taking StrictMath.exp(prob[i]) and multiplying by priors[i][index], and sum collects these for later normalisation. StrictMath.exp already returns a double, so the (double) cast and its extra parentheses do nothing. I drop them in all four places. The exponent, the multiplication by the prior and the accumulation into sum stay as they are. I keep StrictMath rather than switching to Math, because StrictMath gives reproducible results across platforms and that may be relied on.

The behaviour is bit-for-bit the same, so no numerical edge cases change. Other redundant casts are being cleaned up along with this, for example in the roi.getStats call in RoiExtractor, so the same tidy-up may be worth doing in any similar spots. Any existing test of the posterior output should pass unchanged. Comparing the posteriors before and after on a fixed input, with exact equality, would pin that down.